The custom-group manager's public surface uses inconsistent, stock-specific or unclear names: moveStocks, queryGroupsByStocks, wholeSelfCodeGroupBean, titleListCustomNow. The tab-bar notification constant REFRESH_CUSTOM_GROUP also does not say what actually changed. Callers such as the group-edit dialog and the OCR group picker read poorly and are easy to misuse. The manager's API should describe self-code groups, custom groups and group-content changes consistently. Every caller should be updated to match with no change in behaviour.

The dialog talks to SelfCodeCustomGroupManager in four places. When moving the selected codes it calls moveStocks with the joined group ids and codes. When building the list it adds wholeSelfCodeGroupBean first and then titleListCustomNow. In single mode it calls queryGroupsByStocks for the first stock's mHexinCode. When a CUSTOM_GROUP_CONTENT result arrives it calls notifyTabChanged with REFRESH_CUSTOM_GROUP. The names describe stocks and a "now" list instead of self codes and custom groups. The constant names an action when it should name the event.

I am renaming to match the manager's vocabulary. The callers become moveSelfCodes, getSelfGroup, getCustomGroups and queryGroupsOfCodes, and the notification becomes NOTIFY_TYPE_GROUP_CONTENT_CHANGED, which says that a group's content changed. I prefer explicit getter functions to Kotlin property access on field-like names. They make the accessors read as intentional API. The OCR picker still reaches the self group through the selfGroup property syntax, which a getSelfGroup getter probably still satisfies. Its custom-group call moves to getCustomGroups. The dialog must keep its ordering: the self group first, then the custom groups. The OCR picker relies on that same order, since index 0 there is never a custom group.

Other places need a look too. Any remaining callers of the old names have to move. Any listener comparing against the old refresh constant must compare against the new one, or tab refresh silently stops. The constant's value probably should stay the same. Tests should pin down three things: the dialog lists the self group before the custom groups, single mode still queries groups for the first code, and a finished move still sends the group-content notification that the tab bar acts on.